Business licence scanning has two rough edges. When the captured photo cannot be compressed, the screen still tries to recognize it, even though there is no usable picture. When the user leaves the screen while recognition is still running, the late result or failure can reach a screen that no longer exists and probably crash the app. The loading indicator should clear when the picture cannot be read. A result that arrives after the user has left should still be counted and kept in the history, without opening anything and without crashing.

Today the compress callback passed to Tiny ignores its `success` flag. It logs the file sizes and hands `outputPath` to `OcrManager.recognizeCompony` whether or not compression worked. In `onSuccess`, the code counts usage with `UsageLimiter`, hides `loadingView`, converts and saves the record, stores it in `AppState` and builds an `Intent` from `getActivity()`. In `onFailed`, it logs the analytics event and hides `loadingView`. None of these steps checks whether the fragment is still attached. After the user leaves, `getActivity()` can return null. `loadingView` probably also becomes null once the view is torn down, but I still need to confirm where it gets cleared.

For a failed compression, I hide the loading view and return before any recognition call. A short comment explains that there is nothing to recognize. In `onSuccess`, I guard `loadingView` against null. Counting and saving stay ahead of the activity check, because the work is done and the record belongs in the history either way. After saving, if `getActivity()` is null, I return before touching `AppState` or starting `BusinessResultActivity`. In `onFailed`, the analytics event still fires, and I return early when detached. Cancelling recognition when the screen goes away might also work, but it would throw away a finished result. The sibling bank, driver and ID card fragments get the same guards, though the driver and ID card screens also show an error toast when the picture cannot be read, so the screens do not behave exactly alike.

Tests should cover three cases. First, a compression failure hides the loading view and never calls `recognizeCompony`. Second, a success after detaching still raises the count and saves a new record but opens no screen. Third, a failure after detaching logs the event without throwing.